Clicking a text field does not give it keyboard focus, and clicking a different field leaves the earlier one still active, so typing can land in the wrong place. A click should focus that field and unfocus the other text fields beside it.

The TextField constructor sets up the text, the font renderer and a ColorTween colour scheme, but it registers no press handling. Nothing ties a mouse press to the focused state, and nothing clears focus on the field's siblings. I want each field to handle this itself, so I register a press listener in the constructor. When the field is pressed, the listener checks whether parent is a ComponentContainer. If it is, it walks getChildren and calls setFocused(false) on every TextField it finds, then sets this.focused to true and returns true to consume the click. Because the listener only touches siblings that are TextFields, other widgets keep their state, and a field with no container parent still gains focus. The current field is cleared with the others and then set again, so a single pass covers every case.

I still need to check that parent is assigned before any press can arrive, and that getChildren returns something I can iterate. A test should pin down that clicking one of two fields focuses it and unfocuses the other. It should also check that clicking an already focused field leaves it focused.